Clean up dead and redundant statements in MP3Tools. The constructor builds a "Назад" command that is thrown away. The back-navigation handler declares `j` and `symbol` on one line and assigns them on the next. This clutters the code without changing behaviour, so tidy it while leaving behaviour identical.

In the MP3Tools constructor, `new Command("Назад", Command.BACK, 1)` is created and never stored, so it has no effect beyond an allocation. The back handling uses `cmdBack`, which is a separate field. In the `cmdBack` branch of the command handler, `j` is declared and then set to 1 on the next line. `symbol` is declared and then assigned the one-character substring. Neither split serves any purpose. I'm dropping the orphan Command and folding each declaration into its initialisation. The same kind of cleanup is happening in related classes, so this keeps the style consistent.

Behaviour must stay the same. The slash-counting loop still walks `j` from 1 while `j <= currentPath.length()`. A path with two slashes still counts as a drive root. The encoding defaults in `encodingFlags` are untouched. Before dropping the Command I'll confirm nothing relies on its construction for side effects. A quick check that "back" from a folder and from a drive root still navigates as before is enough verification.